The text-field class that handles the degree inputs and game names is full of bare numbers. It compares the current fragment against 5 and 10, field IDs against 1 to 4, and the game recorder's state against 1, 2, 3 and 4, and it writes the degree sign as a raw character code. Nobody can tell what these checks mean without tracing other classes, and the same numbers appear elsewhere in the app. I want these values to have readable, shared names so the logic documents itself, with exactly the same runtime behaviour as today.

This class branches on bare integers in several places. The restore method switches on ON_FRAGMENT_FLAG with cases 5 and 10, and under 10 it switches on FIELD_ID with cases 1 to 4 to pick the game-name, rotate, roll or tilt field. saveNewText only acts when the flag is 10 and FRAG_STATE is neither 2 nor 4. okToUpdateGameRecorder accepts FRAG_STATE 1, or 3 when the loaded game is not a demo. The keyboard-hiding code switches on 5 and 10 again. The degree sign is written as (char) 0x00B0 in the allowed-characters array and twice in stripDegreeValue, and the lone minus sign is a literal '-'. None of these values say what they mean.

The cause is simply that these values were never given names, and the same numbers are repeated in other classes. TTTBuilder assigns FIELD_ID 2, 3 and 4, TTTArrow and TTTBuilder test flags 4, 9 and 10, and SeekbarClays switches on the same FRAG_STATE values and clamps to 60. I plan to point every one of these at one shared constants holder, with names such as MINI_FRAGMENT_FLAG, GAME_RECORDER_FRAGMENT_FLAG, ET_ID_ROT_DEG, GR_FRAG_STATE_LIVE_RECORDING and SYMBOL_DEGREE. That way a meaning is defined once. The alternative the code suggests is a comment beside each literal, which is what exists now, but comments drift and do not link the value set in TTTBuilder to the value tested here. Enums would be cleaner in principle, but FIELD_ID, ON_FRAGMENT_FLAG and FRAG_STATE are plain ints across the app, so named int constants keep the change mechanical.

Type and constness are where a careless refactor could alter behaviour. The case labels need compile-time constants, so the flags and IDs must be static final ints with literal initialisers. The degree symbol must stay a char. If it became an int, Integer.toString(degIntValue) plus the constant would append "176" instead of the sign. The placeholder that replaces '-' must also be a char with the value '-'. Otherwise the lone-minus branch, which keeps the text and makes it the new startingText before breaking out without an entry update, would silently stop matching. The values themselves must be unchanged: 5 and 10 for the flags, 1 to 4 for the field IDs, and 1 to 4 for the recorder states, with new game as 1, live recording as 2, loaded as 3 and playing as 4. Distinct values also keep the switch labels free of duplicates.

There is one naming trap. TTTBuilder keys its position map by 1, 2 and 3 for rotate, roll and tilt, while the field IDs for those same axes are 2, 3 and 4. They need separate constant families, motor IDs and edit-text IDs, so nobody later substitutes one for the other.

While touching saveNewText I will inline the filteredStringRot local into the setText call, since it is used once. Behaviour there stays the same: stripDegreeValue still sets degIntValue and the text before updateGameEntry reads it. The R.id cases stay as they are, because they are generated resource IDs, not magic numbers. The other call sites in the remaining classes need the same replacement so the codebase does not mix literals and names.

Since this is meant to change nothing at runtime, a test should pin down the constant values and types. It should check that the flags are 5 and 10, the edit-text IDs are 1 to 4, the recorder states are 1 to 4, the degree symbol is the char 0x00B0 and the placeholder is '-'. It should also check that stripDegreeValue still returns the clamped number followed by the degree sign, that it returns min plus the sign on unparsable input, and that a lone "-" is kept as typed.